If the order success screen is rotated while it is showing, things happen twice. A second purchase event goes to analytics, and HomeActivity can be opened twice, once by the destroyed instance and once by the new one. A purchase should be logged once and the screen should go home once, however often it is recreated. Otherwise purchase figures are inflated and the back stack gets an extra screen.

In OrderSuccessActivity's onCreate, a new Handler().postDelayed schedules a runnable that starts HomeActivity and finishes after SPLASH_DELAY. The call to Answers.logPurchase runs every time onCreate runs. When the activity is recreated, the old instance's runnable is still queued because nothing ever cancels it. The new instance queues a second one, and the purchase is logged a second time.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. That is simpler than tracking the Runnable itself. I'll log the purchase only when savedInstanceState is null. That condition matches the recreation case exactly. A static flag would also block a real second order. CheckoutActivity has the same problem: it logs on every create and never releases its cart subscription. OrderActivity also never releases its subscription, so those get matching fixes. The test should recreate the activity, then advance the looper by SPLASH_DELAY. It should check that exactly one HomeActivity start is recorded, that no second start follows, and that exactly one purchase entry appears in the Answers log.